BooleanPairAction, like the other captured-argument composable wrappers, is typed against the unclear aliases B7.e_2, B7.a_2 and o7.A_2. Readers and any Kotlin or Java code that interoperates with it have to guess what those names mean. The wrapper should instead be typed against the standard Kotlin function interfaces and return the standard Unit value. Behaviour must stay the same, so the wrapper stays interchangeable with its sibling wrappers and with callers expecting ordinary Kotlin lambdas.

Today BooleanPairAction implements B7.e_2. It stores its two callbacks, onConfirm and onCancel, as B7.a_2. Its invoke method copies every field into locals and calls OutlinedTextFieldHelper.OutlinedFieldPair with the composer and the updated changed flags. It then returns o7.A_2.a. From that shape, B7.e_2 works as a two-argument function (the composer plus the flags), B7.a_2 as a no-argument callback, and o7.A_2.a as the Unit singleton. So I switch the class to kotlin.jvm.functions.Function2 and the callback fields and constructor parameters to Function0, and return kotlin.Unit.INSTANCE. That makes the contract readable without changing what runs.

I could keep the aliases and just document them. But the sibling wrappers are moving to the same standard types, including PathAction, StringArgsAction, IntPairAction, ColorPairAction and ActionComposable. Leaving this one behind would make it the odd one out. The trailing unused int in the constructor stays ignored, and the argument order to OutlinedFieldPair is unchanged. OutlinedFieldPair itself probably has to accept Function0 for its callbacks, and every place that constructs BooleanPairAction has to pass Function0 values. Both still need a look, because a mismatch there would only show up at compile time or as a cast failure. A test should build the wrapper with two recording Function0 lambdas, invoke it, and check three things: OutlinedFieldPair receives the same target, times, strings, selected flag and callbacks; the callbacks are not swapped; and the result is Unit.